When a user pairs a Bluetooth reader for the first time, the app gives no guidance: the connect screen's pairing warning hook does nothing in the main and app-link activities. We want a first-time pairing hint to appear when Bluetooth pairing starts, at most once per session. It should come back after a new sign-in unless the user picks "don't show again", so new users learn the pairing step without being nagged.

Today onWarning is an empty override in both MainActivity and AppLinkBaseActivity, so nothing happens when the connect screen signals that a Bluetooth reader is starting to pair. I plan to drop those empty overrides and give BaseReaderActivity one real onWarning. It shows a FirstTimePairingDialogFragment unless the reader state's pairingHintShown is set or the "LEARNED_BLUETOOTH_PAIRING" preference is true. The persisted preference covers "don't show again". The once-per-session flag belongs in BluetoothReaderState, next to the other dialog-mode booleans, instead of in a preference, because it should reset on a new sign-in. The part I have to get right is the Parcelable round trip: the new byte must be read in the parcel constructor at the same position it is written in writeToParcel, just after ajPairingSucceededMode. Otherwise every later field, including the ordinal-encoded enums, reads shifted. Whatever sets the flag to true when the dialog shows, and clears it on sign-in, still needs a look.

The test should drive a first Bluetooth pairing and assert the hint dialog appears. It then taps "don't show again" and checks that the dialog closes and the preference is stored. A second pairing must complete, leaving two paired readers, with no hint shown.